Two dialog problems need fixing. If the "file exists" prompt appears during a paste and the user presses back instead of a button, the paste never finishes and its worker thread stays blocked. Back, or a tap outside, should cancel the paste just as the Cancel button does, and leave the existing file untouched. Separately, rotating the device while the details dialog, the compress-overwrite confirmation or the uncompress confirmation is open should not lose track of the file. After the rotation, each dialog should still show and act on the same file.

OverwriteDialog blocks the paste worker on a CountDownLatch, and only the button click listener counts it down. Back or an outside tap cancels the dialog without a click, so the worker waits forever with result still RESULT_NONE. I could make the dialog non-cancelable. But users expect back to dismiss a prompt, so I'd rather add an OnCancelListener that sets RESULT_CANCEL and releases the latch, and update the latch comment to match. While I'm in the class, the constructor flag disableRememberMyChoice has the wrong name: when it is false the checkbox is removed, so it really means rememberMyChoice. The static show() also swallows an InterruptedException while waiting for the dialog to be built. Since the dialog is built anyway, I want to keep waiting and restore the interrupt flag for the caller's own await.

The test extends the existing skip case. It copies note.txt again, pastes, and presses back on the prompt. It then checks that target/note.txt still reads "old" and that no thread has a stack frame inside OverwriteDialog, which shows the worker was released and not just abandoned.

For rotation, the details, compress-overwrite and uncompress dialogs probably lose the file they were opened for when the activity is recreated. That still needs a look in the dialog code. The new test pins the visible result after controller.recreate(). The details dialog's full_path must show home/docs. Compressing docs to pack.zip twice raises an overwrite prompt whose message must still mention pack.zip. Tapping pack.zip, rotating, then confirming must extract pack/docs/inner/deep.txt with the content "deep".